The layout test class covering the map's car layouts has a test for the Mercedes me Charge filter row that only inflates the binding. It never checks what the row shows or how it behaves. That leaves the charging access filter unguarded. We want a test that feeds the row a saved access setup and a set of enabled features, then checks three things: the right options are visible, the saved option starts switched on, and switching another option on keeps the earlier choice and adds the new one to the filter criteria.

Right now the test for map settings and filters just calls inflate with ItemFilterMercedesMeChargeBinding. That proves the layout inflates and nothing else. It never binds a MercedesMeChargeItem, so it can't catch a row that shows the wrong options, ignores the stored filter, or drops the earlier selection when the user toggles a second one. I want to replace it with a test that goes through the real item and the real filter manager.

To build the item I need a ChargingStationFilterManager backed by FilterPreferences, and a FeatureVisibilityCheckerAbstraction. FilterPreferences wants a context and a MyCarProviderAbstraction. I don't want to write fakes for these interfaces, so I'll use java.lang.reflect.Proxy. The car provider proxy returns null for everything. The feature checker proxy answers true only when its first argument is "ris-mystar-emsp-charge-card" or 730. I'm inferring that these stand for the charge card feature and the Plug & Charge flag. I should check how the item actually asks, because if the checker is queried with a different key the visibility assertions will fail for the wrong reason. Before building the item I save a setup holding a single Authentication filter with Rfid, so the row has saved state to reflect.

To get the binding I reuse mapRows(item).single() and cast it to ItemFilterMercedesMeChargeBinding. The row exposes label views such as mmeCard and mmePlugNCharge, but not the switches directly. So I find each switch as the child that follows its label in the root ViewGroup and cast it to CompoundButton. That depends on the layout keeping the switch right after its label, which I need to confirm in the layout XML. I'll also add the CompoundButton import.

The assertions should pin down several things. The charge card option is visible and checked because Rfid was saved. Plug & Charge is visible. MBUX is GONE, since no MBUX feature is enabled. The intelligent finder is GONE. After I set the Plug & Charge switch to checked, getFilterCriteriaByConfig() should return exactly one Authentication filter whose methods are Rfid followed by Iso15118. That locks in three behaviours: switching one option keeps the others, the order of the methods, and that there is a single filter instead of one per method. If the item builds its list in another order this check is too strict, so I'll look at how it appends.

One edge case is preferences left over from earlier tests in the same class. The saveFilterSetup call overwrites the setup, which should keep this test isolated. Another is whether the switch listener fires on a programmatic isChecked change; with a standard OnCheckedChangeListener it does.